The history row's view holder has a field for the training-days text view spelled `dayTrainintText`. The misspelling makes the adapter harder to read and to search. Please rename it to the correct spelling without changing how rows are bound or displayed.

In `HistoryAdapter`, the `ViewHolder` injects `R.id.history_tv_days` into a `TextView` named `dayTrainintText`. The bind code then sets it from `Integer.toString(history.getLearn_days())`. The name is simply a typo for "training". Because the field is injected by annotation, its name is not private to this class: the injector class generated for `HistoryAdapter$ViewHolder` assigns `target.dayTrainintText` both in the injection step and in `reset`. It also embeds the name in the "field '…'" messages it uses when a required view is missing.

So I rename the field to `dayTrainingText` in the holder and at the single use in the bind method. I also update the injector's assignments, its reset, and its field-name strings so they agree with the new name. If I left the injector alone it would probably stop compiling, or report the old name in its error messages. The view id, the `TextView` type and the value written stay the same. A test only needs to confirm that a bound row still shows the learn-days count in `history_tv_days`.